The coin purchase view model in app.coin2 no longer builds. It still points at the old coin.CoinViewState state classes, the old top-level extensions package, and several event, mapper and base-class names that no longer exist.

It should run against the app's own PurchaseState types and app.extensions helpers, so the module compiles and the coin screen works again. Behaviour must stay the same: balance updates, history lists, product filtering, web-link debounce, toasts (including duplicate purchase) and analytics logs. Nothing should be dropped just to get it to build.

CoinPurchaseViewModel wires every screen state through one stream chain in initUseCase, each bound with bindToState. Today it imports its state holders (CoinState, ProductItemsState, AlertDialogState and the rest) from coin.CoinViewState. Its stream helpers (debounceOneSecond, filterSuccess, zipWithOther, pairWithLiveData, filterManhwakyungErrorByServerErrors) come from a bare extensions package, and it extends BaseUseCase. The surrounding package has moved on. PurchaseState is the sealed state type here, and I am renaming its nested classes to the *State names (CoinState, ConnectionState, ProductItemsState and so on) so they match what this file and the small mappers already refer to.

The cause is simply drift between this file and its neighbours. The imports, the base class and a few event and mapper references point at things that are gone or renamed. Rather than restoring a coin.CoinViewState alias or a compatibility shim, I'd rather point every reference at the real app.coin2.PurchaseState nested classes and the app.extensions helpers. A shim would leave two names for the same state and invite the next mismatch.

In the view model, the state imports move to app.coin2.PurchaseState.*. The extension imports move to app.extensions, where the success filter is called successes and the server-error filter is filterVellenorErrorByServerErrors. Every filterSuccess call site switches over: the coin refresh merge, purchase and usage history, campaign and product lists, the AppsFlyer form event zip, the purchase-complete toast and purchaseCompleteStream. The base class becomes CoinViewModel2, and I need to check that it still declares observeFormEvents, observeSideEffects and the UI event hook this class overrides.

The event references move too. Web-link taps come from PurchaseEvent.OpenWebPageClickedEvent. The buy-coin log comes from PurchaseEvent.NoArgEvent via BuyCoinClickMapper, and the screen-open log uses CoinViewEventMapper. The receipt stream goes through ProductItemMapper and then ProductViewItemMapper. I need to confirm those mappers' input and output types line up with showReceiptStream and campaignHistoryRequest, because the compiler only catches the mismatch, not a wrong meaning.

The awkward spot is coinProductStream. The flatMap lambda's result type is probably not specific enough for successes() and ProductResponseMapper to infer an Observable<ResponseResult<List<ProductResponse>>>. I'll cast explicitly and import ResponseResult and ProductResponse. The cast is unchecked because of erasure. If fetchCoinByType ever emitted a different payload, the failure would surface inside ProductResponseMapper rather than at the cast. So I'd like to look at the repository signature, and tighten it later if it is loosely typed.

Alongside this, the helper objects in the package get the same treatment. PurchaseProductMapper, CoinLimitFilter, the item mappers, ViewStateCombiner and CoinListFilter implement RxJava's Function, Predicate and BiFunction instead of the unclear i_2, j_2 and b_2 interfaces. Their generic parameters move to ProductClickedEvent, CoinState and the *State classes. MaxCoinMessageMapper takes formatCompact from app.extensions.TextFormatter.

For tests, I want to pin the observable behaviour, not the renames. A successful verify should refresh both the coin count and purchase history. The web link should fire once per debounce window. A COIN_PURCHASE_DUPLICATE error should still produce a ShowToast. Product clicks paired with the current CoinState should pass or be held back according to the limit filter. Each side-effect source should still emit its log entity.